The kids-plan menu screen carries redundant casts and parentheses around its view lookups: the banner container is explicitly cast to ViewGroup, and each tile lookup in onBind is wrapped in needless parentheses. This is lint noise that makes the code harder to read. I want the lookups written plainly, with no change in behaviour to the banner, the interstitial or the tile click handling.

In onCreate, Menu_Activity loads the interstitial and then passes findViewById(R.id.native_container) to AppManage.show_BANNER after an explicit cast to ViewGroup. onBind then assigns alpabets, animals, Number, Months, Micellaneous and Days from findViewById, each call wrapped in parentheses, and registers the activity as their click listener. Because findViewById is generic on current API levels, the return type is inferred from the target: the ImageView fields and the show_BANNER parameter. That makes both the cast and the parentheses redundant. Dropping the cast also leaves the ViewGroup import unused, so I remove it as well.

I am only tidying. Inference gives the same static types the cast gave, and onBind's position after setContentView stays as it is. One thing I still need to check is that show_BANNER's first parameter is declared as ViewGroup or some compatible type. If it were overloaded or took a plain View, removing the cast could pick a different overload or stop compiling. The fields need the same check: they must really be declared with concrete view types. Nothing else in the project needs to change. There is no logic to unit-test here. A build, plus a quick manual check that the banner still shows and each tile still responds to taps, is enough to confirm nothing regressed.